The follow list screen crashes when the server answers a follow-list request with a response that isn't the expected list payload, or one with no data or list. This happens, for example, on errors. Instead of crashing, the screen should show the server's message and leave the list alone. Follow and unfollow callbacks should also not crash on an unexpected response type.

Right now the getFollowList callback in MyFollowAty does a hard cast, resp as BaseDataListResp<FollowUserEntity>, then reads resp.data.list directly. If the callback hands back a different response type on failure, the cast throws. A missing data or list would probably also fail. The addFans and deleteFans callbacks do the same kind of hard cast to VoidResp, even though they only look at status afterward.

I'll replace the list cast with a safe cast and a null-safe chain down to list. When that yields null, I'll show msg with ToastUtils and return from the lambda with the getFollowList label, before the fresh-load clearing runs. That way a failed refresh doesn't wipe existing rows or reset the load-more footer. dismissProgressDialog still runs first. For addFans and deleteFans the result of the cast isn't used, so changing it to as? just removes the crash path. The BaseResponse.isSuccessful(status) branching stays as it is. A test should feed a non-list response with a message and check that it shows a toast with no crash and an unchanged mList, and also feed a non-VoidResp to follow and unfollow.